The playback-state coroutine relies on helper types that have no clear definition: a custom collector type, an event enum, and a delay wrapper on a common utilities object. It should build and run against the standard kotlinx coroutines flow types, so it interoperates with ordinary flows and sharing strategies.

Right now `playbackStateCoroutine` extends `FlowCollector2` and emits `FlowEvent` values. It suspends through `CommonUtils.delay`. For a positive state it emits START. Otherwise it delays zero, emits STOP, then delays `Long.MAX_VALUE` before emitting STOP_AND_RESET_REPLAY_CACHE. The names START, STOP and STOP_AND_RESET_REPLAY_CACHE match kotlinx's `SharingCommand` exactly, and the call pattern matches `FlowCollector.emit` and the coroutine `delay`. So these helpers are probably stand-ins for the library types. I'll point the function at `FlowCollector<SharingCommand>` and import `SharingCommand` under the alias `FlowEvent`, which keeps the body readable. The plain `delay` replaces the wrapper.

Writing a new enum or adapter would just repeat what the library already has. The behaviour has to stay the same. In particular, the final emit is effectively unreachable because the long delay never finishes, and the delay of zero returns immediately without suspending. Any other callers of `FlowCollector2`, `FlowEvent` or `CommonUtils.delay` still need a look. A test should check that state values above zero emit only START. It should also check that zero and negative values emit STOP, then suspend without emitting more.